Paging through the recommended figures skips or repeats people. Each page is requested at an offset equal to the number of figures we show. But we drop non-KOL entries from every page the server returns, so our count falls behind the server's position. Later pages then overlap earlier ones. Paging should follow what the server has actually returned, and a refresh should still start from the first page. Separately, tapping follow on a figure that is no longer in the list leaves it stuck in a loading state that blocks later taps.

Right now fetchFromRepository passes recommendationFigures.value.size as the offset to getRecommendationList. The collector in the fetch flow runs handleData(result.items.filterIsKol()), so any non-KOL items the server sends never reach the list. After one page with filtered entries, the local size is smaller than the server's cursor, and the next request re-fetches items we already saw. The offset has to follow the raw page sizes, not the filtered list. I'll keep a private serverOffset counter and add result.items?.size ?: 0 to it in the collector, before filtering, so a null items list counts as zero. fetchFromRepository uses that counter. fetchDataForTheFirstTime clears data and has to reset serverOffset to 0 as well, because clearing the list no longer resets the offset. The KDoc there should say so.

One risk is that collectLatest can cancel the handling of an older result. The increment runs first thing in the block, though, before any suspension, so it should still count every emitted page. Whether a refresh can overlap a load already in flight depends on the base class and is worth a look.

In the follow handler, the loading flag is set to true before the index lookup. If the xid isn't found, the coroutine returns early and never clears the flag, and the guard at the top then rejects every later tap for that xid. I'll do the lookup first and set the flag only after a valid index is found. Tests should check that the second request uses the raw count of the first page even when items are filtered, that a refresh requests offset 0, and that following an unknown xid leaves no loading entry behind.